When a course video plays to the end, the completion progress upload reports zero watch time. The seconds watched since the last upload are lost from the learner's stats. The completion report should carry the real elapsed watch time along with the full length as the position.

In onAutoComplete the code sets preTime to 0 and then calls setVideoCache(mTotalLength, mTotalLength, 1). setVideoCache works out watchTime as the seconds since preTime, and it keeps that at 0 whenever preTime is 0. So every completion upload sends a watch time of zero, and the stretch between the last periodic upload and the end of the video is never counted. The fix is to clear preTime after the final upload instead of before it. That way the completion report uses the real preTime and still resets it for any replay. I also need to update the javadoc on setVideoCache, which says preTime is cleared just before the final upload.

The same ordering bug shows up in the audio completion listener and the video completion handler of the other content detail screen, and I'm fixing those to match. One edge case still needs a check: if preTime happens to already be 0 at completion, watchTime still comes out as 0. A test should play to completion after some watched time and assert that the type 1 upload carries a non-zero watch time and the full length as the position.